The activity base class uses confusing names. Its data store field is called as if it were an account manager, and its text-toast helper has a "2" suffix that sits awkwardly beside the inherited showToast. Subclasses should use clear, consistent names, and every string toast should go through one path.

Right now BaseActivity keeps the result of DataManager.getInstance(this) in a DataStore field named accountManager, which misdescribes it. It also shows string toasts through showToast2, which calls ToastUtils.show. Both showToastByKey and showToast(int) route through showToast2. The parent, InjectActivity, apparently already declares a protected showToast(String), so the "2" name probably exists only to avoid clashing with it. I'll rename the field to dataStore. I'll also turn showToast2 into an override of showToast(String), marked @Override, so the compiler confirms the parent signature. Then the int and key variants just call showToast.

Overriding means any code in InjectActivity that calls showToast(String) now goes to ToastUtils.show. That path needs a look to make sure the behaviour is acceptable. Overload resolution between showToast(int) and showToast(String) is unambiguous. The callers I know of, in LoginActivity (including its queryLatest use) and PayWayActivity, must move to the new names, and any other subclass using showToast2 or accountManager needs a search. A test should confirm that a string toast from a subclass reaches ToastUtils and that dataStore is set after onCreate.